The "keeps the old policy when the server is not trusted" test in PolicyFetchTest never checks against the content it meant to seed. It compares the local policy file with whatever it reads back after writing it. The expected old policy content should be a fixed, known value, so the test truly pins down that an untrusted fetch leaves the file exactly as it was.

Right now `configure` writes the properties file, writes "<!-- old policy -->" into LOCAL_POLICY through EtcFiles, and then returns `Files.readAllLines(Paths.get(LOCAL_POLICY))`. The test saves that return value and later compares it with the file after constructing `MgridPDP`. So the expected value is just whatever happened to be read back, not what the test meant to put there. If EtcFiles wrote somewhere else, or the read picked up a stale file, both sides could agree and the test would still pass. The expectation is self-referential. I also suspect `assertTrue` is an unused import.

I'd rather hold the seeded content in one constant, `OLD_POLICY`, a singleton list holding the comment line. `configure` writes that constant and returns nothing, and the test asserts equality with the constant directly. That keeps the write and the expectation from drifting apart. It also drops the re-read, which I could have kept alongside a literal check, but that would only repeat the same thing. `configure` becomes void, so the other test that calls it probably needs a look to make sure it doesn't use the return value. The assertion should pin down that after an untrusted fetch, the file's lines equal exactly the seeded single line.